The countdown helper drifts: each tick takes a fixed interval off the time left, no matter how late the handler actually fires. Over a long countdown, or after several pause and resume cycles, the reported time and the finish slide later than real time. Time left and the finish should follow the real clock, including across a pause.

Today tickTask subtracts interval from timeLeft on every run and reposts itself with postDelayed(interval). Handler delays are minimums, not guarantees, so every late tick adds its lateness to the total. pause() only removes the callback, so any part of an interval that has already passed is thrown away, and the next start waits a full interval again. The fix is to fix a deadline. start records endTime from SystemClock.uptimeMillis() plus timeLeft, and each tick works timeLeft out as endTime minus now. I use uptimeMillis rather than currentTimeMillis because the Handler schedules on that clock, and it does not jump when the user changes the wall clock. The same reasoning probably explains why the throttles in the fragments move to uptimeMillis too.

There are edge cases. The last delay must be min(interval, timeLeft) so the finish is not overshot. pause() works out timeLeft only while running, and clamps it to at least 1, so a pause just before the deadline does not leave 0 and does not end up looking like a finish. ActionTimer gets the same treatment. A test should check that late ticks do not delay completion, and that a pause-resume in the middle of an interval keeps the partial time.